ForgotPasswordViewModel, like most of our view models and repositories, can only be built by hand-written wiring. We want the dependency injection graph to construct it, AuthRepository included, so screens can request it from the graph instead of assembling dependencies themselves.

ForgotPasswordViewModel has a plain primary constructor taking an AuthRepository, which it uses for the resend and forgot-password requests. Nothing tells the injector how to build it, so some factory or call site must currently construct the repository and pass it in. The cleanest fix is constructor injection: mark the existing constructor with @Inject from javax.inject and keep the same signature. That way I need no provider method per view model, and the class body stays unchanged.

This only works if the graph can satisfy AuthRepository, so AuthRepository's constructor gets @Inject too. Its own dependencies (WebService, UserApiService, SPInstance) still need a look to confirm they are bound. The same treatment applies to the other view models alongside it. A test should check that the graph builds and returns a working ForgotPasswordViewModel.